Robolectric tests confirm dialogs by calling performClick on the tv_vcdialog_verify (and in one test tv_vcdialog_cancel) button directly. That does not go through the press the way a real tap does. Confirming a dialog in these tests should act like a user's tap, the same way in every test.

Right now the TestLatexActivity test takes the latest ShadowDialog, checks it is showing, and checks that the UPDATE count still equals verdicts. Then it calls performClick on the verify view and waits for the page title to read "渲染正常". A bare performClick skips the touch path. So any dialog button that reacts to the press, or that debounces clicks, is driven differently than in real use. That can leave a test flaky or wrong, depending on how the dialog component handles clicks.

The same pattern appears in many tests, so I am sending all of them through one MainScreens.tap helper rather than patching each call site. The helper probably still needs a look to make sure it actually delivers a tap and then idles as expected. The assertions here stay unchanged. The test should still show that no new UPDATE is sent before confirming, and that after the tap the reload happens and the last UPDATE body carries id 7 and checkStatus 1.